Several screens, including the reminder dialog, log through a separate in-house wrapper instead of the logging library the rest of the app uses. As a result, these messages may not reach the places where the app's other logs end up, and their levels are named differently from everywhere else. All of these call sites should log through the project's standard logging library instead. Each message should keep its current text, its format arguments and its level. This matters for diagnosing user reports about reminders, deck actions, login and directory resets.

In the reminder click listener, each action branch logs through AppLog.INSTANCE. Submitting the dialog, pressing delete, clicking the time button and toggling advanced settings use info, and the reminder about to be returned uses debug. The message strings are plain or use printf-style %s placeholders. The same wrapper appears in the deck picker context menu, the login collector, the crop-size check, the analytics client-id lookup and the directory reset. The reminder view model uses a separate AppLog.LOG writer with a log method. Because of this split, these messages probably bypass whatever trees the app plants for its normal logging. I want every one of them to go through Timber.

I will call Timber.Forest directly and map each level one to one: info becomes i and debug becomes d. error(e, msg) becomes e(e, msg), keeping the throwable first. logException(e) becomes w(e), since that path is a caught exception that gets reported as false rather than rethrown. The view model's LOG.log becomes i. I could add a thin adapter so that AppLog forwards to Timber, but that would keep the extra layer alive. Rewriting the call sites removes it. Each file also needs the timber.log.Timber import.

Formatting needs care. In the debug call, copy is an Object[] of length one, and it is passed straight into the varargs slot. It should expand the same way under Timber's d(String, Object...), so %s still formats the reminder. The advanced-settings message formats dirtyState.getValue(), which can be null and should still print "null". The crop message builds its string by concatenation and has no placeholders. After this, I still need to check whether AppLog has any callers left so it can be deleted. A test should plant a recording tree, trigger each listener action, and assert the exact message text, the formatted arguments, the priority, and that the throwable is attached for the error and warning paths.